The token-expiry response code 40001 is written as a bare number in many response handlers across the app, including MessageDetailActivity. Each copy is a chance to mistype it or miss one when it changes. Every screen should check expiry against one shared, named definition.

In MessageDetailActivity's failure handler, after hideLoading, the code compares response.getCode() against the literal 40001. On a match it calls AppUtils.goToLogin; otherwise it shows the server message as a toast if that message is non-empty. The same literal appears in BaseFragment.handleError, in both PayActivity classes, and in many list and detail activities that call showExit. Nothing in the code ties these together, so a typo or a server-side change to the code would fail silently on whichever screen was missed.

I want every site to refer to one named constant in the http package, next to Urls, with its value fixed at 40001. That keeps behaviour identical. Branch order stays the same, so the toast path is unchanged. Each file needs the import. Other files still using the literal need a search. A small test should assert that the constant equals 40001, and that a 40001 response still routes to login.